The notification bridge test only exercises scheduling, listing and deleting notifications. Nothing checks that an immediate "show" action actually posts a notification, or that it leaves no entry in the scheduled list. Coverage of that path is wanted so regressions in immediate display are caught. An unused import should also be tidied up.

The existing notification test in HandlersTest drives `_internal_action('notification', ...)` through probe. It deletes n1, then asserts that the list action returns "[]" and that the shadow AlarmManager has no scheduled alarms. The 'show' action, which should post right away rather than schedule, has no coverage. I'm extending the same test rather than writing a new one because the activity and shadows are already set up there, and the state after the delete is a clean baseline.

After showing n2 with a title and body, the test should pin down two things. First, the shadow NotificationManager reports exactly one notification from getAllNotifications. Second, list still returns "[]", so a shown notification is not stored with scheduled ones. Counting exactly one also catches a leftover post from the deleted n1, if the code posts one at all. Separately, the android.widget.Button import looks unused, so I'll drop it.